In the employee list, editing an existing employee can save the wrong active/inactive status. Suppose I add one employee as Active and then another as Inactive. If I then open the first employee, the form shows "Active". Renaming that employee and saving stores them as inactive, which is not what the form showed. The status saved on an edit should always match the status currently shown in the form. An admin should not silently deactivate someone just by fixing a name.

In Add_Dd_Employee, the add button's handler has two branches. The new-row branch resolves the status text into statusId. The edit branch, the else path, does not look it up again. The comment there says as much: statusId keeps whatever the last resolveStatusId call left in it. So after adding an Inactive employee, statusId still holds the inactive value. Selecting another row only refills the visible status field with "Active", and the update writes the stale id. That is why the renamed employee ends up with active stored as inactive.

The smallest fix that matches how the new-row path works is to call resolveStatusId() at the start of the edit branch, before the database write. That way the status is always derived from what the form shows. I could try to update statusId whenever a row is selected or the status dropdown changes. But that spreads the bookkeeping around, and it can still miss the case where someone types into the field. Resolving at save time covers every route to the form's text. The existing comment needs to be reworded to describe the new behaviour.

For the test, I'll drive the admin flow in AdminTest through the employee screen opened from the drawer. It adds "Ana Villanueva", then adds "Mark Dela Cruz" with "Inactive" picked through statusInput's item-click listener, and confirms each save dialog. It then selects Ana's row and asserts the form shows "Active". Finally it renames her to "Ana Marie Villanueva", saves, and asserts that user_info.active for the new name is "1". That pins the exact stale-state sequence.